The web-container activity that hosts the DSBridge WebView is hard to read. Many local variables, parameters and members have names that say nothing: `s`, `s1`, `s2`, `i`, `str`, `co`, `d`, `e`, `time`, `openCamera3`. Others are misleading, such as a status-bar colour argument called `WebViewColor`, an Intent called `filePathCallback`, and a multipart part for the "system" field called `body`. I want these renamed so each name says what the value is, with no change in behaviour. That makes the JS dialog, upload, share and status-bar code easier to maintain and review.

This activity works, but many of its names say nothing about what they hold. The WebView client callbacks use names like `str` for the URL. The chrome client's `onJsPrompt` takes `s`, `s1` and `s2` and `onJsAlert` takes `s` and `s1`, and the dialog text is read from `s1`, so you cannot tell it is the message without knowing the platform signature. `onProgressChanged` takes `i`. The upload path builds a multipart part from the "system" map entry but stores it in `body`, and keeps the Rx chain in `d`. The mini-program share code keeps the cover image string in `co`. The status-bar delay is a public `var time: Long = 500`. The camera entry point is `openCamera3`. None of this is a bug, but it makes each read slower and invites mistakes.

I'll fix this with renames only and leave every statement's logic alone. The WebView callback parameters will follow the platform meaning: `url`, `message`, `defaultValue` and `newProgress`. Note that `onJsConfirm` already uses `message` for its third argument, so the three dialog overrides will end up consistent. `applyStatusBarColor` will take `color`, because the value is an arbitrary colour and 0 means "derive it". `time` becomes `statusBarColorDelay`, which matches its only visible use: the `delay` before `applyStatusBarColor(0)` in the page-finished coroutine. The Rx emitter becomes `emitter`, both in the `Observable.create` lambda and in `fillAuthHeader`. `onNext` takes `value`, and the mime-type lookup result becomes `mimeType`.

A wider cleanup is possible, such as pulling out the repeated `RequestBody.create(MediaType.parse("multipart/form-data"), …)` calls or restructuring the upload. That would change code paths and blur the review. Keeping this strictly to names means a reviewer only has to confirm that every use moved with its declaration.

A few renames need care. `openCamera3` becomes `openCamera`. Inside its body, `PictureSelector.create(this).openCamera(...)` is a method on the selector, not on the activity, so there is no recursion. I still need to check that the class has no other member called `openCamera`, and that `requestCameraPermission` is not the only caller I have to update. `time` and `applyStatusBarColor` are public, so anything outside this class that sets the delay, or passes the colour as a named argument, would break. I should search the project before relying on that. `handleFileResult` has a first parameter that its body never reads. I'll rename it to `requestCode` and the Intent to `data`. Positional call sites are unaffected, but I should check that nothing calls it with named arguments.

In the upload, the renamed `system` variable must still go into the same argument slot of `uploadFile`, right after `path`. Otherwise the multipart fields would shift. In the cover-image block, `cover` is reassigned after splitting on ","; that reassignment must keep pointing at the same variable, so the base64 decode and the URL fallback still see the right string.

For verification, the main check is that the project compiles and behaves exactly as before. The status bar should still update after 500 ms once a page finishes. JS alert, confirm and prompt dialogs should still show the page's message text and not the URL. A file upload should still send the "system" field in the same position. Sharing with a base64 or URL cover should still set the thumbnail. Granting camera permission should still open the camera.